The app list bean carries everything other screens need (name, package, version, official flag, release date, summary, description, user percentage, icon, referer, download link), but code outside the class has no way to read or set most of these values. The download, detail, shortcut and home-grid code each expect their own accessor names for the same data, so they cannot work with a list entry directly. Make these values readable and, where callers fill them in, writable under the names that code uses, without changing what the bean stores, how it parcels, or what it prints.

Today the bean holds its data in plain fields: appName, packageName, appVersion, official, appDate, appSummary, appDescr, appUserPercent, appUserCount, appSize, appScore, appId, appIcon, refer and url, plus appIconUrl and the downloading and installed flags. The toString method lists all of them, and that is about the only place the class exposes them in a readable form. Other code that wants a list entry's package name or download link has no accessor to call.

The root of the need is that callers disagree on names. Some treat an entry like an app record and ask for getName or getAppName. Some use the version-update vocabulary, where getDownloadUrl is the accessor on the version beans. Others use the home-category vocabulary such as getAppDesc or getAppUper. I could rename the call sites to a single convention, but they span several packages, and the version and client beans already settle on getDownloadUrl. So I add accessors here, several of them aliases reading the same field. getName and getAppName both return appName. getAppDesc, getFunctionDetail and getFunctionDesc all return appDescr. getUserPercent and getAppUper return appUserPercent. getReferer and getAppRefer return refer. getDownloadUrl and getAppUrl return url. getIsofficial and getOfficialFlag return official. The setters follow the short names the parsing side probably uses: setName, setPackagename, setVersion, setIsofficial, setDate, setDescr, setUserPercent, setUserCount, setSize, setScore, setId, setIcon. I make them final, since nothing should override them.

One choice needs care. There are two icon fields, appIcon and appIconUrl. I point getIconUrl at appIcon so that a value written through setIcon reads back through getIconUrl. If some caller actually fills appIconUrl directly, this getter will not see that value. I need to check where appIconUrl gets written before I settle on this. Every accessor is a plain field read or write with no null handling, so a missing value still comes back as null, as before. getReleaseDate returns appDate unformatted.

Nothing about storage changes. Parceling, the CREATOR, and toString stay as they are, so the Parcel layout is unaffected. The class already has a Javadoc comment about the DOING and ISINSTALL labels just before toString. I insert the new methods below that comment, which leaves it sitting above getAppName, where it no longer fits. I should move the block or the comment so the note stays on toString. Callers in the other packages still need a look to confirm they use exactly these names and casing, for example getPackagename rather than getPackageName.

A test should build a bean, set each value through the new setters, and assert that every getter, aliases included, returns the same string. It should also check that getIconUrl reflects setIcon and that getDownloadUrl and getAppUrl both reflect url. It should parcel and unparcel a bean to confirm the round trip is unchanged, and confirm toString still shows the same values.